Several actions on the package management screen and the accounting entry dialog misbehave. Removing a delivery from the pool fires a courier notification instead of taking the order out. Clearing a courier choice does not reset the package card's button to "Kurye Seçiniz" or unlock it, and probably fails outright. The invoice-type choice in the "Kaydet" dialog does not reliably show or hide the invoice number and KDV fields. Each action should do what its button says.

In this callable, the case that builds the income/expense dialog creates the invoice-number and "KDV (TL)" inputs and wires them to the type selector with `tur.onChange(new ChoiceListener(...))`. That reads as calling a change handler, not registering one. The fields should toggle every time the user changes the type, so I'll switch to `setOnChange`. It is probably worth checking that the selector exposes that setter and applies it from then on.

Case 25 takes the `DeliveryPackage` and calls `CourierNotifier.notifyOrder` with its `poolId`, then runs the `TextUpdateTask`. The intent is to drop the order and redraw, so the call should be `removeOrder`. This matches the sibling path elsewhere, where the delivery is removed from `distributionMap` and the list is refreshed. Those helper names also still need a look across the other files.

For the reset-selection case, `savedRow.value` is cast to `CourierRow`, and its `label` and `selected` are written. What gets stored there is probably the package card views. So the cast likely throws, or it touches the wrong widget. I'll cast to `PackageCardViews`, set `mainButton` back to "Kurye Seçiniz" and clear `locked`, keeping the existing null checks.

Tests should pin down three things. Toggling the type shows and hides the invoice fields more than once. Removing a delivery drops it from the list without sending a notification. Resetting a card restores the button text and leaves the card selectable again.